Importing a custom-tag folder with `<cfimport taglib="./">`, or with any other relative path, picks up tags from the web root instead of the page's own folder. A prefixed tag such as `<d:here>` that lives next to the page cannot be found. Relative taglib paths should resolve against the importing page's folder first.

Right now NeoTranslationContext builds `file` from `application.getRealPath(taglib)` when that is available. It falls back to `new File(pageFile.getParentFile(), taglib)` only when the result is neither absolute nor existing. For "./", the real path maps to the web root, which is absolute and exists, so the page-folder fallback never runs. The same goes for a relative name like "lib" whenever a same-named folder exists under the root. The cause is the order of the checks: the page-relative location is tried last.

I'll compute the page-relative `near` file up front. I'll prefer it whenever taglib doesn't start with "/" and `near` exists. The old fallback condition stays as a second path. Paths starting with "/" still go through getRealPath, and a relative name with no match beside the page behaves as before. The .tld-versus-directory branch after this is untouched. I'm not switching to "relative always means page folder", because that would probably break existing pages that rely on root-level relative taglibs when nothing sits beside the page.

The test writes e8/dot/here.cfm and imports './' from e8/dot/page.cfm. It expects "here:NO", which pins both the folder resolution and that a body-less tag reports no end tag.